Presenters null-check injected dependencies with calls to `z3.c_2.i(...)`, a helper whose name says nothing about what it does. Readers of WalletMenuPresenter, TopUpPresenter, PaymentPresenter and probably other presenters cannot see at a glance that these are fail-fast null checks. The checks should read as plain, standard Java null checks, and behaviour should stay the same: a missing dependency still fails immediately during injection.

In WalletMenuPresenter's injection code, the request factory, settings, data repository and screen context each pass through `z3.c_2.i(...)` before being stored or wrapped in holders like `DelegateHolder` or `MenuRouter`. From how it is used, this is probably a null assertion, but the name is unclear, and a reader has to look it up to confirm. `Objects.requireNonNull` is the JDK's standard way to express this check. It throws a NullPointerException at the point of injection, so a missing dependency still surfaces there rather than later inside a holder. I need to check that `z3.c_2.i` really only throws on null and has no other side effects before I swap it.

Wrapping each getter call in `Objects.requireNonNull` inline would be more compact. I am keeping the separate statement form instead so the local variables and assignments stay exactly as they are. Files that don't yet import `java.util.Objects` need that import; TopUpPresenter does. I'll also search for remaining `z3.c_2.i` calls elsewhere. A test should confirm that injecting with a null dependency, such as a null `requestFactory()`, still throws NullPointerException, and that a normal injection still succeeds.